The main screen's view model no longer builds. The shared request base class, the project entity, the project repository and the user info type have all been reworked, but this view model still uses their old shapes: the old launch helper package, the old application and token properties, the old field names on Project, and a repository query that takes no user. The aim is for the view model to build and behave as before against the current APIs: creating, editing and listing projects for the signed-in user, with the same toasts and the same rules.

Today MainViewModel imports launchIO, launchUI and showToast from a bare viewmodel package. It builds ProjectRepo from typedApplication and reads token as a property. It creates a Project with title, userId, createAt and backgroundName, and it checks user.isTrial as a property and projectManager.hasProjects() with no arguments. The other view models have already moved. TaskListViewModel uses app.viewmodel3 for launchIO and launchUI and calls application() on the base class. UserViewModel calls isTrial() as a function. So this file is simply behind the shared code, and the fix is to bring it in line rather than keep an adapter layer for the old names.

I'll switch the imports to app.viewmodel3 and drop the showToast import, as TaskListViewModel does. showToast is still called, so it probably now comes from ApiRequestBase; I'll confirm that it resolves. ProjectRepo takes application(), and every use of token becomes getToken(), including the SelectedProjectStore and listRootProjects calls in the refresh path. In the Project constructor, title maps to name, userId to uid, and backgroundName to cover. The cover still comes from CoverImageLoader.buildColorUri(color). The new getProjectCoverColor extension reads the cover field, which fits that mapping. The literal 1 was passed as createAt, which was unclear; it now goes to type. I'll check that this is the intended meaning of type rather than carrying a timestamp slot over blindly. hasProjects now takes the user's token, so I pass getToken() in both addProject and the edit path. The condition around it stays the same apart from the accessor changes.

Tests should check that a newly added project has name, uid, type and cover set from the page title, the current token, 1 and the colour URI. They should also check that the refresh still marks only the stored selected project.